The cancel-reason bottom sheet refers to its BottomSheetBehavior through the unclear names E and F, and it reads isMultiskinSupported as a property. Neither matches the API the project builds against, so the screen does not compile. It should compile again, keep the same peek-height and collapsed-state behavior, and keep its multiskin check.

Right now the sheet passes -1 to bottomSheetBehavior.E as the peek height and then calls F(STATE_COLLAPSED) twice. It also treats isMultiskinSupported on the BaseActivity cast as a property. The matching error sheet is being moved to from, setPeekHeight and setState in the same pass, so E and F are probably not members the real BottomSheetBehavior exposes. That makes this file a compile break as well. BaseActivity probably declares isMultiskinSupported as a function, so the access needs to be a call.

I'll switch to setPeekHeight(i) and setState(STATE_COLLAPSED), keeping the same values and the same duplicated collapse call so behavior doesn't shift. Removing the duplicate is a separate decision. The cast to BaseActivity<*> still throws if the host isn't one, and the comment already says so; I'll leave that alone. A test should open the sheet from a BaseActivity host, then confirm it starts collapsed with peek height -1 and applies the accent colors only when multiskin is supported.